When the site map dialog is dismissed within roughly 300 ms of opening, the background blur still gets applied to the parent screen after the dialog is gone. This leaves the underlying screen stuck blurred, and it can crash if the fragment no longer has a context. Closing the dialog quickly should leave the parent view clean, with no late blur and no crash.

Right now setBackGroundGradientAndBlurView sets the gradient alpha to 144. It then creates an anonymous Handler and posts a Runnable with a 300 ms delay, which calls BlurryView.with(context!!) onto mParentView. onDismiss calls BlurryView.removeView and runs the grow animation, but it has no reference to that pending Runnable. So a dismiss inside the 300 ms window removes a blur that isn't there yet, and the delayed task then blurs the parent anyway. If the fragment has detached by then, context!! throws.

I'll keep one Handler as a field and store the Runnable in a nullable field, so onDismiss can call removeCallbacks before it removes the blur. Inside the Runnable I'll swap context!! for context?.let, which covers any path where the callback still fires after detach. The instance is reused, so the field is overwritten on each setup. That's fine, because only the latest posting matters. The Handler() constructor without a Looper stays as before. A test should open the dialog, dismiss it before 300 ms, advance the main looper past the delay, and assert that the parent view has no blur and nothing threw.